DomainTest has no check that a NameAlreadyDefined exception placed in an Any survives a write and read through an ORB stream, or that a PolicyTypeList placed in an Any comes back unchanged. These helper round trips carry domain data across the wire, so they need test coverage.

The existing DomainTest cases cover narrowing and stringified references through TestOrb.orb. No test exercises the generated helpers' insert, extract and type methods inside an Any. The exception case matters most. Its Any has to go through write_any and read_any, because an error in the exception's TypeCode or marshalling code only shows after unmarshalling. Checking extract on the same Any would not catch that. So I create an output stream from TestOrb.orb, write the Any, read it back from create_input_stream(), and assert two things: the returned type() equals NameAlreadyDefinedHelper.type(), and the name field is still "printer".

For PolicyTypeListHelper a local insert and extract on the same Any is enough to pin down that the int sequence survives. It uses two values so ordering is checked too. I reuse the first Any for it, since insert replaces its contents. Only this test file changes. The test may still need imports for Any and assertArrayEquals.